The instrument-info module's mappers, use cases and helpers, including MapCfdIndicesBasicInfoToDomain, can only be built by hand today. The dependency-injection graph should be able to create them itself, so that wiring stays consistent and hand-written factory code is no longer needed.

MapCfdIndicesBasicInfoToDomain takes a long list of collaborators through a plain primary constructor. Among them are MapUnitValueToDomain, the display asset-class and sub-asset-class mappers, MapCommissionToContent, MapDailySwapToString and an IStringFormatter. Because no constructor is marked for injection, the container cannot build it, so someone has to assemble it by hand or through a provider method. The same holds for its parent mapper, MapCfdIndicesInfoToDomain, and for the leaf helpers it depends on. I could write more provider functions in a module, but every new dependency would then mean editing two places. Annotating the constructor with @Inject keeps construction next to the class.

This only works if every dependency can be injected too. So I am adding @Inject to the sibling mappers and the zero-argument helpers, such as MapDoubleToBusinessString, GetZoneId and GetCurrentTime. IStringFormatter and ITime are interfaces, so they probably already have bindings, and I still need to check that. Any existing manual provides for these classes should be removed to avoid duplicate bindings. The check that matters is that the graph compiles and that a MapCfdIndicesInfoToDomain resolved from it maps a basic-info message the same way the hand-built one does.